Across the Robolectric tests that point the quote socket at a local test peer, the SharedPreferences lookups pass a bare `0` as the mode, for both the "up_market_channel" and "DATA_MARKET" stores. Readers have to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is for these test setups to name the mode explicitly, with no change to what they store or how they behave.

In this test class, `openPage` and `rankingBoxListsTheSavedMarketChoice` write a "debug_address_0" entry pointing at 127.0.0.1 and the peer's port into the "up_market_channel" preferences. The ranking test also stores the saved market choice under `MarketHqHSJFragment.KEY_HOT_TOP_MARKET` in "DATA_MARKET". Every one of these `getSharedPreferences` calls passes the literal `0`. That value is `Context.MODE_PRIVATE`, so swapping in the named constant is purely for readability and does not change behaviour. The same literal appears in the matching setup helpers of the other socket-backed tests: MarketSocketTest, RankingListTest, UPMarketMonitorAgentTest, MarketOtherPagesTest, DdeMoneyListTest, UnusualMovesTest and MoneyFlowTreemapTest. I'll change them all at once so the pattern stays uniform.

The constant lives on `android.content.Context`, so each file that doesn't already import it needs the import. This class imports `Application` but not `Context` today, so it needs one. MarketSocketTest already refers to `Context` as a variable type, so it needs no import. I considered pulling the repeated preference-seeding into a shared helper, but that is a larger refactor than this cleanup calls for, so I'm keeping each call in place. No new test is needed. The existing tests still passing, with the peer reached and the saved market choice read back, would show that nothing changed.